The installed-keystores test locates the AUSkey store by temporarily repointing user.home at a directory under the test run, then restoring it afterwards. That JVM-wide change can affect anything else that reads the home directory during the run. The test should instead place the AUSkey store and its preferences where the installed client is told to find them, and leave user.home untouched.

Right now InstalledKeystoresTest saves user.home, sets it to a "user" directory under target/d2a-test-run, and puts it back in a finally block. It relies on the AUSkey library finding its store under user.home. Overriding user.home for the whole JVM is coarse. Other tests in the new credential store, renewal and signing suites already point the library at an explicit store file and preferences file through system properties named by TestInstallation. So this test should do the same: take the store path from TestInstallation.auskeyStore(runDir), set AUSKEY_STORE_PROPERTY to it, and set AUSKEY_PREFERENCES_PROPERTY to preferences.xml beside it.

The finally block now clears both properties rather than restoring an old value. That assumes nothing set them before this test runs. The sibling tests clear them in @After too, so this is consistent. The properties are set before TestInstallation.prepare runs, which should be harmless, since the store path only depends on runDir. The test's assertions stay as they are: the installed client opens its keystore and its AUSkey credential, and the first alias is among the keystore's aliases. I'll update the class javadoc so it no longer mentions user.home.